The outer-lines settings panel is called FooterPanelViews, and that name says nothing about what it holds. In this file it is even imported under the alias OuterLineSettings, so readers see two names for one type. Other code refers to it through casts and javadoc, and that makes the outer-lines path hard to follow next to InnerLinesPanel. The panel should be known everywhere by a single name that matches its role. Behaviour must not change: colour sliders, preview updates and callbacks should work exactly as they do now.

TaggedHolder picks a colour target by type. When the target is an InnerLinesPanel it updates the inner lines. Otherwise it casts the target to the outer-lines panel, reads outerLinesCallback, casts that to GenerateActivity and calls setOuterLineBlueColor, setOuterLineGreenColor or setOuterLineRedColor on crosshairView. Another branch reads colorPanel and crosshair to refresh the preview. All of this works, but the type is imported as FooterPanelViews under the alias OuterLineSettings. The same class then appears under one name here and under another in the Java listeners and javadoc.

I am renaming the class itself to OuterLinesPanel, to pair with InnerLinesPanel, rather than only dropping or changing the alias. Keeping the alias would leave the real type named FooterPanelViews for every other caller. In this file the work is the import plus the four casts. The fields the code touches (outerLinesCallback, colorPanel, crosshair) keep their names, so the logic stays the same.

Everything else that mentions the old name must move in step, or the build breaks. That includes RotationDirectionListener's field and constructor, SectionClickListener, the casts and docs in LineOutlineListener, and the mode 2 branch in SliderChangeListener. Its mode comment also lists SettingsPanelViews for mode 3, and that should read RingPanel, which I take to be the ring panel's current name; worth confirming. Any layout inflation or reflection that refers to the class by name still needs a look. The casts are unchecked by mode, so a missed rename would surface as a compile error, not a runtime ClassCastException. No new behaviour needs a test. A smoke check should confirm that moving the outer-line RGB sliders still updates the crosshair preview, and that a null outerLinesCallback is still skipped quietly.